CancelHandler's onCancel still treats the payment controller's pending subscriptions as an unclear type, qi.b_2. They should be handled as standard RxJava Disposables, like the code around them, so cancelling the loading dialog keeps stopping the payment from resuming.

Right now onCancel takes the raw ArrayList owner.disposables and casts it to ArrayList<qi.b_2>. It then calls dispose() on each element. The comment there says this ends the wait set up in startPayment, so the purchase doesn't resume after the user cancels. Other classes are moving their subscription handles and observers to io.reactivex types: Disposable, Observer, CompletableObserver, and DisposableHelper in place of ti.b_2. This loop is probably the place where a qi.b_2 reference would be left out of step with the rest. The smallest fix is to import Disposable and change the element type in the cast and loop variable. Whether PaymentController.disposables itself should get a typed declaration still needs a look. I'm leaving it raw here to keep the edit narrow.

Behaviour doesn't change. Every element is still disposed, and there is still no skip for already-disposed entries, unlike the m() check in AnchorListFragment. That should be fine as long as dispose() is idempotent for these objects, which is probably true for RxJava disposables but worth confirming. The cast is unchecked, so an element of another type would only fail when the loop reaches it. A test should check that cancelling the dialog disposes every entry in owner.disposables and that the pending payment wait from startPayment does not continue afterwards.